The home feed header doesn't actually let people filter by their favourite groups. The favourites filters are built, but picking one in the header does nothing. Also, a full reload of the feed throws away the header's filters. Users should be able to tap a favourite group chip and see the feed narrowed to that group. The default chip should return to the unfiltered feed. The chips and their selection should survive a reload.

Right now the fragment wires the adapter with feed, favourite and home-action listeners, but nothing listens for a filter chip being chosen. Once the adapter renders one chip per FeedFilter and forwards clicks through an ItemClickListener<FeedFilter>, the fragment has to handle that click. It should mark only the chosen filter as selected in the header's favourites list, so the redrawn chips show the right state. It then sets selectedGroupId and calls reloadFeed(true). The filter's id is the group's entity id. The default filter has type 5 and stands for no group, and callers may pass it with a null id. Both cases map to 0 rather than unboxing a null.

The reload path is the other problem. It clears feedItems before building a fresh header, so the old FeedsHeader's favourites are lost. I'll create the new header first and copy the old header's favourites into it if item 0 is a FeedsHeader. Only then do I clear the list. A test should check that tapping a group chip selects only that chip and reloads with its id. It should check that the type-5 chip reloads with 0. It should also check that the favourites and their selection survive a refresh.